The focus-handling method on the toggle element and on its focusable interface has parameter names that do not match what the arguments actually are. For example, a value named bufferSize is passed along as an index, startOffset is compared against an array entry, and evtCode is really the search direction. This makes the focus lookup hard to read and easy to get wrong when changed. The names should match the navigation parameters used elsewhere in the element hierarchy, so the same argument has the same name everywhere. Behaviour must stay exactly as it is.

Right now ToggleElement.handleFocusEvent checks evtCode against EventConsts.byIndex and then compares updateTargets[targetIndex] with startOffset. Against byOwner it compares caller with this.iecElement and also requires isInputEnabled. Otherwise it hands viewKey, elementKey, bufferSize, startOffset and targetIndex to Visuelembase.matchesPath. If input is enabled and a match was found, it stores itself in elementKey.element and returns the result of setPathEntry. The logic is fine, but the names describe something else. The argument order lines up with the path navigation used by VisualElement2. The IVisuElementBase comment says handleDataRequest acts as navigate there, and that method's parameters are type, readArea, writeArea, targetClientHandle, callerClientHandle, varData, callerInstance, callerGateID, callerPortNr and callerPortType. So the names to use are probably navigate's, applied in the same positions.

I am only renaming. Java parameter names are not part of a method's signature, so the @Override on ToggleElement and the FocusableElement declaration still match, and no caller has to change. I could add comments that explain the old names instead, but that leaves two vocabularies for one thing. Reordering parameters would break callers for no gain. The FocusableElement interface should be renamed in the same pass so the implementation and the contract read the same. CheckBoxElement's paintOverlay and handleDataRequest, and IVisuElementBase, get the same kind of alignment.

The risk is swapping two arguments by mistake while editing. matchesPath must still receive path and resultPath, and setPathEntry resultPath, then index, elementId and level, in that order. The indexed check must still read targetIds[level] == elementId. options stays unused in the body, as evtParam was. Any test only needs to confirm that focus by index, by owner and by path still picks the same element and returns the same result codes. A compile check covers the override.